The splash screen code uses unclear local names: the uni-app SDK init callback parameter is called `b`, and the agreement dialog instance is called `dd`. Rename both so they state what they hold. This makes the startup flow easier to read and maintain. Behaviour must not change.

In `initUniApp`, the SDK initialization passes a lambda to `DCUniMPSDK.getInstance().initialize`. That lambda receives a parameter named `b` and logs it with "onInitFinished". Judging by that log text, the value is probably whether init succeeded, so I'll call it `isSuccess`. In the agreement branch, which runs when `SpUtils.getString("agreement")` is empty, a local `dd` holds the `AgreementDialog`. That dialog gets `this@SplashActivity` as its listener and is then shown. The name `dd` says nothing, so `agreementDialog` is clearer.

This is a rename of local names only. The log tag and message prefix stay the same, so log searches still match. The try/catch that falls back to `start()` keeps its logic, and so does the listener wiring. Lambda parameters and locals can't be seen outside their scope, so no callers need updating. A build plus a quick launch check, with and without a stored agreement, is enough to confirm nothing changed.